The SSLSocket constructors and SSLContext.setKeyClass name their parameters with a bare "s". That tells callers nothing when they read the signatures or the generated docs. The parameters should have descriptive names, with behaviour left exactly as it is.

Two SSLSocket constructors take an SSLContext named "s". One takes streams and the other takes a Socket. In SSLContext, setKeyClass takes a String, also named "s". The stream constructor always throws an IOException saying SSL is not supported in IDS Server Lite. The Socket constructor gets the socket's input and output streams and delegates to it, so either stream lookup may throw first. The one-letter names hide what each argument is. That is the only problem here, and it shows up in IDE hints and javadoc.

I'll rename the context parameters to "context" and setKeyClass's parameter to "keyClass". I'll also update the delegating this(...) call so it passes the renamed argument. Java call sites do not depend on parameter names, so no callers need to change. A test only needs to confirm that both constructors still throw IOException and that setKeyClass still does nothing.